The spots list adapter does not compile against the project's real libraries and resources. It refers to support-library and Flexbox classes by short, unclear names, reads pair values through fields that do not exist on the public pair type, binds view IDs, dimensions and a colour under names the layouts and resource files no longer use, and calls a click method the listener interface no longer declares. I want the adapter building and working again. The list should still show each access point's name, frequency, signal and security labels, and tapping a row should still report that scan result.

Right now the adapter imports a pair class under an unclear short name and reads its fields as `a` and `b`. It fetches the label background through an unclear `a_2.a` call and builds Flexbox layout params from an unclear `c_2` type. None of these are the public APIs the rest of the project now uses. The capabilities model already returns `List<Pair>` from `getSecurity()` and builds entries with `Pair.create(protection, connection)`, and its builder takes `List<Pair>`. So the adapter's cast to `List<n>` no longer matches anything. I switch to `android.support.v4.util.Pair` and read `first` and `second`, which are what `Capabilities.toString` now uses too. The label drawable comes from `ContextCompat.getDrawable`, and the params are `FlexboxLayout.LayoutParams`. The protocol and cipher codes stay boxed `Integer`s in a raw `Pair`, so the casts stay as they are. The loop comment says protocol 2 with cipher 3 gives "WPA2 PSK-CCMP", and that mapping must not move.

The ViewHolder's Butter Knife bindings point at resource names that probably no longer exist. I bind `view_text_frequency`, `view_bar_wifi_signal`, `margin_features`, `padding_features` and `main_secondary_text_inverse` in their place. I still need to check the item layout, the dimens and the colours files to confirm these names are defined there. A wrong name is a build error, or a binding failure when the holder is created.

For clicks, the holder currently sets a lambda that calls `listener.onSpotClick(point)`. The listener interface now uses `onResult`, so the call has to change anyway. I could just edit the method name inside the lambda. Instead I move the logic into a static `handleClick(listener, point, view)` and attach it through `ScanResultClickListener.create(listener, point)`. The behaviour then lives in a plain named method that a test can call without inflating a view. The holder still rebinds the listener with each bind, so the javadoc's note about when a new listener takes effect still holds. `ScanResultClickListener` has to exist with that factory and forward to `handleClick`. I need to check the `ScanResultListener` declaration to confirm that `onResult(ScanResult)` is its method.

The important edge case is a null listener. `handleClick` keeps the null check, so a tap with no listener does nothing instead of throwing. Protocol and cipher codes outside the switch cases add no text, and the first feature label still gets no left margin so the row lines up with the layout's start edge. I leave both behaviours as they are. The Capabilities javadoc still talks about fields `a` and `b`, so that wording probably wants updating later to match `first` and `second`.

A test should build a `Capabilities` from "[WPA2-PSK-CCMP]" and check that the adapter turns it into "WPA2 PSK-CCMP". It should check that an unknown code adds no text. It should call `handleClick` with a null listener and expect no exception, then call it with a mock listener and verify that `onResult` receives exactly the bound `ScanResult`. An inflation test of the holder would catch any resource name that does not resolve.